The consent form load callback takes the loaded form, stores it on the activity, and then reads it back from the activity and casts it before showing it. Showing the form should use the callback's own argument directly, so the code is simpler and cannot pick up a different stored value.

Right now the listener's `a(b6.l_2 form)` assigns `form` to `activity.consentForm`. When `consent_status` is 2, it reads `activity.consentForm` back out as an `f8.b_2` and then casts it to `b6.l_2` as `formImpl` before going on to show it. The round trip gains nothing, because the parameter already has the concrete type. It also reads shared activity state that something else could change. I'm renaming the parameter to `formImpl` and dropping the re-read and the cast, so the later code that already uses `formImpl` keeps working as it is. The field is still assigned, so other code that reads `activity.consentForm` sees the same value it did before.

The main-looper check and `ConsentDismissCallback` stay the same. A test should load a form while consent is required, on the main thread, and check that the form that gets shown is the same instance that was passed to the callback and also the one stored on the activity.